The download manager screen has no test proving that its delete flow works. A user can tick a download and confirm removal, but nothing checks that the record actually leaves the download database and disappears from the list. We want coverage for this, so that a regression in deleting downloads (for example, unfinished ones) is caught.

The existing tests in LearnJobsTest drive screens through Robolectric against a local server, using helpers like idleUntil and texts. The download manager is still untested. I seed an unfinished download the way the download tabs store it: a FileInfo saved through DbHolder.saveFile with the server's material URL and a path under filesDir. I wait until db.has reports it, then build DownloadManagerActivity and confirm that rv_manager shows its title. The FileInfo constructor has many positional fields and the meaning of several is unclear, so I mirror a plausible unfinished record and do not guess further semantics.

Next I click tv_right, tv_confirm and tv_cancel in order. My probable reading is that these enter edit mode, delete the checked items, and leave edit mode. Whether the row is checked by default needs a look in the activity. Deletion may run off the main thread, so the final assertion polls with idleUntil. It checks both that db.has turns false and that the title leaves the list. That pins down the persistence side and the UI side together.